When a second-hand listing is filtered by a brand alone, the brand name is put into the filter query as typed. Names with spaces, non-ASCII characters or symbols such as "&" produce a broken query string, so filtering fails or returns wrong results. The brand value should be encoded the same way the series name already is, both in the query and in the pending query value.

In SecondHandBrandSelectListener, when no series is picked (s1 is null), the brand s is appended to activity.filterQuery as "&brandName=" plus the raw string. When a series is picked, s1 is run through URLEncoder.encode with "utf-8" inside a try/catch, and the comment there says only the series is encoded. After setFilterTitle and loadPage(1), activity.pendingQuery is set to the raw s. So a brand such as one containing "&" or a space can split or corrupt the query, and pendingQuery carries that same unencoded value.

I plan to wrap s in android.net.Uri.encode in both places. It throws no checked exception, so the brand-only branch needs no try/catch. I leave the URLEncoder path for the series name unchanged. The two encoders differ: URLEncoder turns a space into "+", while Uri.encode gives "%20". That is acceptable, but it is worth checking how pendingQuery is used elsewhere, since it will now hold an encoded value. I will update the comment to match. The title still uses the raw s3, since that is text for the user to read. A test should show that brands with spaces, "&" and non-ASCII characters come out percent-encoded in filterQuery and in pendingQuery.